The shared test harness is split across test classes. PrivacyTest owns a helper that starts whichever activity another activity asked for, and LockRulesTest reaches into PrivacyTest to use it. SyncRulesTest keeps its own copy of a SQL count helper that the shared harness already has. CopyTest drives the editor directly instead of going through the list screen that users actually use. I want these helpers to live in one shared place so each test class relies on the common harness rather than on another test. PrivacyTest's open/close flow must keep working unchanged.

Right now PrivacyTest has its own static `next`. It idles the looper, reads the next started intent from the `from` activity's shadow, and checks the component class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and records the resulting controller in a static `STARTED` map keyed by activity. `back` relies on that map. It removes the controller and drives `pause().stop().destroy()` through it, then feeds `controller.getIntent()` into `receiveResult` on the parent. LockRulesTest calls `PrivacyTest.next`, so one test class depends on another.

I'm moving `next` into ProgramStart, importing it statically here and calling `ProgramStart.next` in LockRulesTest. Once I do, the `STARTED` map no longer gets filled, because the shared version has no reason to know about a map that is private to PrivacyTest. That means `back` can't look up a controller. I could expose some registry from ProgramStart, but that spreads PrivacyTest-specific bookkeeping into the shared harness. It is simpler for `back` to need only the two activities it already has. So I'll call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation from `InstrumentationRegistry`, and I'll pass `done.getIntent()` as the request intent. That intent should be the one the activity was launched with, unless something calls `setIntent` on it. That is worth a quick look in the activities these tests finish. I also need to check that the `InstrumentationRegistry` import is in place. Without the map, the `Intent`, `Robolectric`, `ActivityController`, `HashMap` and `Map` imports become unused, and I'll drop them.

In the other files, SyncRulesTest's private `count` duplicates ProgramStart's. I'll give the shared `count` and `ids` varargs bind arguments, pass them to `rawQuery`, and have SyncRulesTest pass the note id as an argument instead of concatenating it into the SQL. CopyTest moves to starting main, long-clicking the row, and choosing "make a copy" from the selection menu, using ProgramStart's `waitFor`. WidgetTest's wait loop should assert after the loop, so a timeout fails the test instead of returning silently.

There is one edge case in `back`. The lifecycle now runs through instrumentation rather than a controller, so any Robolectric controller still held elsewhere won't reflect the destroy. Nothing here should touch it afterward, though. The check that matters is that PrivacyTest's round trips still pass: `back` asserts `isFinishing`, and the parent gets the right result code and data. LockRulesTest's `open` should still land on the expected activity type.